When the server IP address is saved in settings after the app has already made its first network call, requests keep going to the old or empty address until the app restarts. Calls should use whatever address is currently saved, so users can change servers without relaunching.

Today ApiClient reads the IP preference once, when the object is initialised. It builds BASE_URL from that value right away and keeps it in a plain val. The Retrofit instance and apiService are then fixed by lazy. If anything touches ApiClient before the user saves an address, the empty string is captured permanently. Every later call then targets an address that never changes.

I turn ipAddress, BASE_URL, retrofit and apiService into getters so each access reads the current preference and builds a fresh client. I could instead keep a cached Retrofit and rebuild it only when the address differs. Rebuilding on each access is simpler, and a few builders per call is probably an acceptable cost. Callers that hold on to an apiService reference would still keep the old URL, so those call sites need a look.

The test clears the preference, touches ApiClient.ipAddress, then saves the server address. It checks that a request through apiService succeeds.